In the payment handler of NoRedEnvelopeActivity, the server's message text is held in a one-letter local named `m`, right next to the `msg` Message parameter. That makes the code hard to read and easy to mix up. I want a descriptive name, with the toast behavior left exactly as it is.

The anonymous Handler's handleMessage reads an int "code" and a String "msg" from the message's data Bundle. When the code for case 1 is not EnumResultStatus.SUCCESS, it passes the string to BaseUtil.showToast. The string sits in a local called `m`. That is terse, and it is next to the `msg` parameter and the "msg" key, so a reader can easily confuse the Message object with the response text. Naming it `resMsg` says it is the result message from the response and keeps it apart from `msg`.

This is a pure rename inside one method. The Bundle key "msg", the switch on msg.what, the success path that calls goPayOnClick, and the toast arguments all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that a non-success code still shows a toast with the Bundle's "msg" text.